Several size-zone matrix texture features return wrong values. Two problems stand out. The gray-level variance and zone-size variance features do not compute a variance over the matrix distribution; they square something that scales with the matrix counts, so the results are meaningless and depend on raw frequencies. Separately, features that square the gray level (n+1) can silently overflow integer arithmetic when the number of gray levels is large. These features should follow the standard definitions and stay correct for large gray-level ranges, so the texture descriptors can be trusted and compared with other implementations.

In SZMfeatures, several features compute n2 as (n+1) * (n+1) and then assign it to a double. The multiplication happens in int, so once n+1 goes past roughly 46340 the product wraps before the widening happens. That affects the low gray-level emphasis, the high gray-level emphasis, and the two combined emphasis features that also multiply or divide by (s+1). I want the product done in floating point, so I cast the first operand to double. That way the whole expression is promoted, and I leave the rest of each loop unchanged. Other features that multiply (n+1) or (s+1) by doubles are probably fine already. It is still worth a quick look through the file for any remaining pure-int squares.

The variance functions are the bigger bug. For each cell, the gray-level variance computes v = (n+1) * matrix[n][s] - mean and sums v*v. That treats the weighted cell value as the sample, which is not a variance of the gray level under the matrix distribution. The correct form takes the deviation of the index from its mean, (n+1) - mean, and weights its square by matrix[n][s]. The zone-size variance has the same mistake with (s+1). I keep the mean computation and the final Math.sqrt(val/Sum) as they are. The comment says the square root is intentional, so the returned value stays on a standard-deviation scale. The fix assumes that mean is the probability-weighted mean of the index. If mean is computed some other way, that also needs checking. Empty cells now contribute nothing, whereas before each empty cell added mean squared, which inflated the result.

For tests, I would build a small matrix by hand and assert both variance outputs against values worked out manually. A single-gray-level matrix should give zero gray-level variance, and a single-zone-size matrix should give zero size variance. I would also run an emphasis feature with a large nbGrayLevel and check the result is positive and finite rather than corrupted by overflow.